The view-binding classes, this calendar-view binding among them, depend on opaque helpers: an interface named a_2, a lookup helper f_2.u, and id holders named ViewIds and LayoutIds. It is unclear what these names mean, and anyone working in the code has to guess. The bindings should use the standard AndroidX view-binding contract and lookup and take their ids from the module's own resource class. The binding behaviour itself should stay as it is.

Today CvLayoutCalendarViewBinding implements a_2 and looks up its children in a fixed order with f_2.u, using ids from ViewIds: frameContent first, then line, then vp_month, then vp_week. If any lookup comes back null, the code breaks out of the missingId block. Only line is exposed. The two pagers are checked but dropped. I can't tell from these names what the lookup helper does. The same pattern repeats in other bindings, where the id holders live in either resources or res.

I'm keeping the structure, the lookup order and the labelled-break failure path exactly as they are. I'm only swapping the dependencies: the class implements androidx.viewbinding.ViewBinding, each lookup uses ViewBindings.findChildViewById, and the ids come from com.tellenex.core.R. I'm not rewriting the class into a different style, such as plain findViewById calls, because the generic findChildViewById assigns straight into FrameLayout, View and the pager types without casts, as the existing code does. It also keeps these classes looking like standard generated bindings. Before settling on that, I need to confirm that a_2 really mirrors the interface's getRoot contract and that f_2.u searches every descendant below the root but not the root itself, not only direct children.

The same swap has to reach every binding: the vertical month view, the day item, the bio view holder, the waiting dialog and the chat first-message item. It also covers inflate calls that move from LayoutIds to R.layout, and a doc comment that mentions ViewIds.title. A test should inflate each layout and check that bind returns the expected exposed views. It should also remove each required child in turn and confirm that the error names the id that was checked first.